In the furnace block's placement handler, the placer's facing is held in a local named `le`, which says nothing about what it holds. The same cryptic name appears in the matching handlers of the top furnace, yandere block and lockers. It should be renamed to something self-explanatory so readers don't have to decode it. Behaviour must not change.

In `func_149689_a`, the code floors the entity's yaw (`field_70177_z`) times 4/360 plus 0.5 and masks it with `& 3`. This gives a quarter-turn index from 0 to 3, which is written as metadata through `func_72921_c` with flag 2. The value lives in a variable called `le`, and the explanatory comment refers to it by that name too. The opaque name is the only problem. The arithmetic is correct, negative yaw included: -90 floors to -1, and masking turns that into 3.

I'm renaming the local to `facing` and updating the comment that mentions it, so the comment and the code stay consistent. I'm not extracting a shared helper, even though the identical expression appears in the top furnace, yandere block and lockers classes. That would be a structural change beyond a rename. Instead, I'll apply the same rename in each of those handlers so the naming stays uniform. No test is needed beyond checking that the stored metadata for sample yaws (90, 180, -90) is unchanged.